The red packet result row in the live chat does not build cleanly. It calls the span builder through the short names a, g and b, which do not match the builder's published API, and it imports DensityUtils from a package the app no longer uses. The password red packet line ("1" send type) needs to compile and still show the prefix, the code in yellow and the suffix in the same colours as before.

For a "1" sendType, RedPacketResultViewHolder builds its text with com.blankj.utilcode.util.SpanUtils using the short calls a, g and b. The first segment is msgPrefix plus an opening quote in #53CFB2, then envelopeSign in #FFE666, then a closing quote plus msgSuffix in #53CFB2. The result goes into contentView. The SpanUtils API names these steps append, setForegroundColor and create, so the short names are probably what breaks resolution here. The DensityUtils import points at com.quatatec.plus.statistic.density, while the app's own utilities live in com.cybetra.yami.common.utils. I could add a small wrapper that keeps the a/g/b names, but that would preserve an unclear API. The same chain appears in RedPacketViewHolder, MessageLocalRedPacketView, MessageRedPacketView, ChatRoomBalloonView and UserGuideGiftView, so I am renaming the calls directly everywhere.

The change is a one-to-one rename. Segment order, the (CharSequence) casts and the colour literals stay the same, so the visible output should not change. I still need to check that DensityUtils in the new package has the same method signatures as the calls elsewhere in this file. A test for the "1" branch should check that the text equals prefix, quote, sign, quote and suffix joined in order, and that each range carries its expected foreground colour. It should also cover a null msgPrefix or msgSuffix, which would render as "null" through string concatenation.